The click-and-collect store details screen no longer builds against the current checkout code. The grouped opening-hours list, the map camera setup and the two analytics calls in onResume do not match what the surrounding APIs now expect. I want the screen to compile and behave as before: it shows merged opening-hours rows, zooms the map to the store and sends the store-details page and event tracking on every resume. This matters because it blocks the whole checkout module from building.

Today the activity builds groupedHours as an ArrayList of nullable StoreOperationalHoursModel. It merges consecutive valid days that share open and close times into one row. Whatever consumes that list probably now takes a list of Any, much as the saved-address screen now passes its list as an ArrayList of Any. Typing the list as ArrayList<Any> lets it go straight in without a cast, and the merge logic itself stays as it is. The model now has a (day, openTime, closeTime) constructor, which fits building those merged rows, though I still need to look at how the rows are made and read back.

In the map callback, latLng is nullable, but CameraPosition.Builder().target wants a non-null value. I'm asserting it with !! rather than wrapping the camera move in a null check. The marker code just below already assumes a location, and this screen has little point without one. The cost is that a store with no coordinates crashes instead of showing an empty map, so a test should pin down that a store with coordinates still centres at zoom 16.

The analytics calls go through an instance (analyticsUtils) and a utils reference. Other checkout screens now call trackPageOrEvent and trackFulfilmentEvent on CheckoutAnalyticsUtils directly, so I'm switching both calls here to that form. The arguments stay the same: the "Checkout: CFS: Store details" page id and the "view_store_details" event with omnitureHashMap. The getInstance() local then looks unused, which is worth a second look. A test should confirm that both tracking calls still fire once per resume.